Two problems show up when working with a reader's network settings in RxWifi. First, reading the IP configuration returns an empty ReaderIP whenever the first entry's length byte is zero or has its high bit set, so later entries are never read. Second, setting the reader to DHCP fails unless placeholder IP, gateway, subnet mask and DNS values pass validation. Both should work.

When parsing the IP configuration response, the code only enters the entry loop if the response has at least two bytes and response[1] > 0. Because Java bytes are signed, that check rejects a first entry whose length is 0 or whose length byte is 128 or higher. The loop itself already reads type and length as unsigned values, so the guard is the only thing stopping those responses from parsing. A zero-length first entry is plausible, for example an empty field. I'll drop the sign check and keep just the length >= 2 guard so every entry, empty or not, is walked. The loop then has to step past zero-length entries correctly and stop cleanly if a length runs past the buffer end. I still need to confirm that in the loop body.

On the set side, the validation runs isIP on ip, gateway, subnetMask and dns1 unconditionally. A DHCP request doesn't carry those addresses, so it is rejected for no good reason. I'll gate each check on !readerIP.isDHCP() rather than returning true early for DHCP, because any checks further down still need to run. Tests should cover three cases: a response with a zero-length first entry still yields the later fields; a DHCP ReaderIP with empty addresses gets past validation; and a static ReaderIP with a bad gateway still returns false.